The compliance home test starts the main activity on its own and assumes ComplianceHomeFragment is already there. In scan mode that home is put in place over the built-in one, so the test should build the main screen that way, not rely on the activity's default.

Right now complianceHomeShowsMiniGamesOnBroadcastAndOpensItsScanScreen builds PrinonexMainActivity with Robolectric, calls setup(), and then looks up ComplianceHomeFragment with main.fragment. That only works if the activity adds the compliance home itself. In the app, BaseActivity2 probably swaps ComplianceHomeFragment into android.R.id.content in place of the built-in home. So the test depends on a default it should not assume, and its setup does not match how scan mode really reaches this screen.

RomListsTest's scannedList needs the same screen, so I want one shared helper in the test utilities rather than a copy in each test class. It builds the activity, replaces android.R.id.content with a new ComplianceHomeFragment using commitNow, and idles so the pager and its children are attached before assertions run. The direct import of PrinonexMainActivity can then leave this test. The existing assertion that the pager starts at item 0 stays the same. It should now pin down the compliance home as it appears after the replacement, including its broadcast-driven mini games and the scan screen it opens.